The Sport tab's channel list leaves out sports channels whose names or groups don't match a specific sport category: they fall into "Other" and disappear. Those channels should appear in the list too, so users can find every sports channel from one place.

Right now buildChannels keeps only live items where SportLogic.categoryOf, run on the title plus group, returns something below SportLogic.OTHER. So a channel is listed only if it maps to a concrete sport. A general sports channel whose name names no particular sport probably lands in OTHER and is dropped, even though it clearly belongs on a Sport tab.

I don't want to change categoryOf itself, because the TV-guide slot logic probably depends on its ranking too. Instead I'll keep the category test and OR it with a separate sports-channel test, SportLogic.isSportChannel(item), which takes the whole Item, so it can look at more than the joined string. That test is one of the further changes elsewhere. It has to avoid pulling in non-sport channels that happen to share a word with a sport. Tests should check three cases: a generic sports channel that categorizes as OTHER now shows up, a specific-sport channel still shows up, and an ordinary non-sport channel stays excluded.